Several local names in LivePlayerActivity describe something other than what they hold. In initPlayerMenu, the menu entry's icon and label are named as if they belonged to a "play" action, and the item is just button1, though the entry bookmarks the video. In addCustomActionsToPlayer, the bookmark drawable is named as a full-screen icon. The click handler's single topic parameter is named in the plural. This misleads anyone reading or extending the player code. The names should match their meaning, and behaviour should not change at all.

In initPlayerMenu the code builds a MenuItem from R.drawable.ic_bookmark and the text "Bookmark". Its callback shows a "Video Bookmarked" toast, and the item is added to the YouTube player's menu. Yet the locals are playIcon, playText and button1. In addCustomActionsToPlayer the drawable loaded from ic_bookmark is called fullScreenIcon and passed to setCustomAction1, whose toast says "Bookmark". The onItemClick override takes one LiveClassTopic.Datum but names it items. These names look left over from copied code and point readers at the wrong feature. The same kind of cleanup is happening in sibling activities such as PlayerActivity, which probably settles on bookmarkIcon for its custom action too. Using that name here keeps the two players consistent.

I am renaming only. The locals become bookmarkIcon, bookmarkText and bookmarkItem, and the drawable becomes bookmarkIcon. These sit in separate methods, so reusing the name does not clash. The parameter becomes item, and its two uses, getId() for presenter.getLiveTopic and getTitle() for tvActivityName, are updated with it. Several things stay exactly as they are: the toast strings, the resources, the listener lambdas, and the network check through NetworkAlertUtility. The method signatures keep their types, so the onItemClick override still matches its interface, because parameter names do not count. I am not restructuring the menu and custom-action setup or merging the two bookmark entry points. That would change behaviour and is outside this task.

Nothing outside these methods refers to the renamed locals. Still, I should make sure the class compiles and that no leftover reference to items remains. A test cannot see this rename. At most, an existing UI check should still find the "Bookmark" menu item with its toast, and tapping a topic should still load it and show its title in the toolbar.